The generated view binding for the feedback screen refers to Butter Knife through names that do not line up with the library's documented API. It imports from a package called butterknife.a and calls single-letter helpers such as Utils.a and Utils.b, while the same constructor already calls Utils.findRequiredView. The class is hard to read and should be brought in line with the library's public butterknife.internal package and its named helpers. Its behaviour must not change. The sibling binding classes for the contact, credentials and registration screens need the same cleanup so they all match.

At present the FeedbackFragment_ViewBinding constructor imports DebouncingOnClickListener and Utils from butterknife.a. It fills most fields through Utils.a(source, id, description, type), which looks up a view and casts it. For submit and back it calls Utils.findRequiredView and then Utils.b(view, id, description, type) to cast the view it already holds. The file mixes one readable helper name with two opaque ones. The class names also differ from the ones in the other binding classes. Those import butterknife.a.a_2 and butterknife.a.b_2, so probably none of these variants match what the library exposes. What Utils.a and Utils.b mean is unclear from the names alone. I am inferring it from the arguments and from the fact that each return value is assigned to a typed field.

The fix is to use the library's real names everywhere. The imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every plain lookup becomes Utils.findRequiredViewAsType, and the cast that follows a findRequiredView call becomes Utils.castView. I keep the two-step pattern for submit and back rather than folding them into findRequiredViewAsType. The raw View is still needed: it goes into submitView and backView, and it is where the DebouncingOnClickListener is attached. Keeping the description strings exactly as they are matters, because they are what a developer sees when a required view is missing. The existing comments about required views and debouncing stay.

This is not limited to one file. The contact-us, credentials-form and registration bindings get the same import and call renames. In those files the listener override also changes from a(View) to doClick(View), and unbind is restored where it was named a(). In this file I still need to check the listener bodies and the unbind method against the library's DebouncingOnClickListener and Unbinder signatures. Anything left with the old names would fail to compile once the butterknife.a imports are gone. After the edit, a project-wide search for butterknife.a should come back empty.

A test should inflate the feedback layout and construct the binding. It should then assert that areaLayout, area, helpLayout, help, commentsLayout, comments, submit, back and error are all non-null and of the declared types. Clicking submit should call submitButtonClick, and clicking back should call backButtonClick. A quick double tap should fire only once, which pins the debouncing. Binding against a layout that lacks one of these ids should fail, and the failure should probably mention the field description. Unbinding twice should throw the "Bindings already cleared." IllegalStateException, as the credentials binding shows.